The test helpers that open the next screen, type into a field, read a view's text and read a field's error are written several times: in the shop test helpers, the account steps and the shop page helpers. The copies have drifted apart in signature and behaviour. There should be one shared set that every test suite uses, so they stay consistent.

Right now `Shops` has its own `next`, `text` (one taking an Activity, one taking a root View), `type` and `error`. `AccountSteps` has public versions of the same helpers, and `ShopPages` has another `text(View, int)`. They differ in small ways. `Shops.type` casts to EditText while `AccountSteps.type` casts to TextView. `Shops.error` returns the raw CharSequence, while the `AccountSteps` version returns a String or null. `AccountSteps.text` takes only an Activity and reads straight through `findViewById`. Because of this, a test moving between packages gets slightly different behaviour.

I'll put one public copy of each in `TestSupport`, which every suite already depends on for login and `waitFor`. I'll take the account variants as the base: TextView casts for `type`, and a String-or-null `error`. The String matters because `assertEquals` against a String literal would fail on a CharSequence that isn't a String. I'll also keep both `text` overloads, since `ShopManagerTest` reads text from a list row view. Then I'll delete the duplicates and their now-unused imports, and point `AddShopTest` and `ShopManagerTest` at `TestSupport`. Other callers of the old `AccountSteps` helpers probably need the same redirect. The existing add-shop and account tests cover the behaviour, and the empty-field check still expects `assertNull` from `error` when no error is set.